The trackboard classes guard their parameters with Intrinsics.d, a name that says nothing about what the call does. Readers and maintainers have to look it up every time. Parameter checks should read as the plain Kotlin null-check they are, with unchanged behaviour, across the trackboard view pager, adapters and metadata.

In the view pager, the constructor checks context and attrs with Intrinsics.d. So do onInterceptTouchEvent for ev and onTouchEvent for event. Each call is a non-null parameter check, but the short name hides that. The same pattern shows up in TrackboardAdapter, TrackboardSummaryAdapter, TrackboardPageFragment.setTitle4 and the TrackboardViewMetaData constructor. I want to call Intrinsics.checkNotNullParameter directly, with the same argument names. That way any exception text a caller might see probably stays the same. I am not wrapping the checks in a local helper, because that would just add another opaque name.

Behaviour must not change. The touch logic, stateDragging = 1, and the ACTION_POINTER_DOWN and ACTION_MOVE handling all stay as they are. listView in the metadata constructor stays unchecked. Other files are moving to clearer names at the same time, such as DeepLinks in place of UriHelper. I still need to confirm the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should pin down that passing null for ev or context still throws, and that non-null input behaves as before.